The shop panel's key handlers switch on bare integer key codes such as -7, -6, -5, -4, -3, 52, 53 and 54. A reader cannot tell which physical key each case stands for without a lookup table. The same codes recur across the armour, weapon, gem grid, menu and consumable tab handlers, and in the player's input handling elsewhere. The ask is to express every key comparison in these shop handlers by the key's meaning: right soft key, left soft key, fire, directions and number keys. The behaviour of each handler must stay exactly as it is.

Today every handler in ShopPanel is a switch over an int key with literal cases. In handleSoftKey, -7 returns to the start menu. In handleArmorKey, -7 goes to the smithy, and -6, -5 and 53 call upgradeArmor(armorLevel). handleWeaponKey mirrors that with upgradeWeapon(weaponLevel). handleGridKey and handleTabKey add -4/54 to move the selection right and -3/52 to move it left, wrapping between 0 and 2. They act on selection[2] and selection[0] respectively. handleMenuKey does the same on selection[1], also resets scrollTicks, and on confirm sets MainCanvas.actionPressed if it isn't already set.

The trouble is only readability. The numbers are device key codes: the negatives are soft keys, fire and directions, and 48 to 57 are the ASCII digits. Nothing in the code says so. The grouping "-6, -5, 53" only reads as "left soft key, fire or 5 confirms" if you already know the mapping. Player's input switch has the same literals, so the vocabulary should live in one place. MainCanvas already owns the state constants and changeState, so I'll use named key constants there: keySoftRight, keySoftLeft, keyFire, keyLeft, keyRight, key4, key5, key6. Player can use the same names, including keyUp, keyDown and the other digit keys.

One alternative is a helper that maps raw codes to actions such as confirm, left, right and back, called before each switch. That would fold the repeated case groups into one, but it changes the control flow of every handler. It also risks subtle differences, for example in handleMenuKey's actionPressed guard. A per-case rename keeps each handler's logic byte-for-byte the same. That is the point here, so I'm doing the rename and leaving any action abstraction for later.

The constraint that matters is Java's switch: case labels must be compile-time constants. So the MainCanvas fields have to be static final ints initialised with literals, not values read from the device at runtime. If they were assigned in a static block or from getKeyCode, this would not compile. The values must match the old literals exactly: keySoftRight -7, keySoftLeft -6, keyFire -5, keyRight -4, keyLeft -3, and key4, key5 and key6 as 52, 53 and 54. Any mismatch would silently remap a key. Duplicate case labels would also fail to compile, which gives some protection against two names collapsing to one value.

I also have to be careful not to rename literals that are not key codes. In GameScene the enemy shot switch uses 54 as a shot type, not the 6 key. That one takes its own SHOT_TYPE name rather than MainCanvas.key6. Elsewhere in ShopPanel, numbers like the wrap bound 2 stay untouched.

No behaviour is meant to change, so a test should press each raw code into each handler and check the outcome matches the old mapping. In every handler, -7 returns to the start menu or the smithy. In the handlers that have a confirm action, -6, -5 and 53 trigger it. In the grid, menu and tab handlers, 54 and -4 advance the selection with wraparound from 2 to 0, and 52 and -3 step back from 0 to 2. In handleMenuKey, scrollTicks is reset to 0 on those moves. Beyond that, a clean compile already confirms the constants are usable as labels.